The web view fragment that hosts ad pages no longer compiles against the reorganised SDK layer. The host callback contract now lives in a different package and its methods carry new names. The user-profile manager, the screen-measurement helper and some helper methods it called have moved or been renamed. The fragment must implement the current host contract so the web bridge can reach it again. It must also load the user before opening the start page and keep the toolbar clear of the top of the screen. Its behaviour toward the page should otherwise stay as it is.

Right now AdWebViewFragment implements HostCallbacks from the old callback package. It overrides getAttachedActivity, getHost, onHostMessage, notifyVideoClose, callJsCallback, fail, success, markVisible and handleNativeCall. WebJsBridge, WebBrowserActivity and the others now import HostCallbacks from the host package, so the fragment has to follow. Otherwise the bridge's hostRef cannot hold it, and the compiler rejects every @Override whose name no longer exists.

The cause is a rename of the contract, not a change in what the hosts do, so I rename the methods and keep their bodies. getHost becomes getHostActivity and still returns null. onHostMessage becomes applyConfig and stays empty. notifyVideoClose becomes onRewardResult, which WebBrowserActivity also implements now. callJsCallback becomes callJs and still builds the javascript callback URL and runs it on the UI thread. fail becomes onAdFailed, markVisible becomes onPageReady, and handleNativeCall becomes pullVideoWithDialog. success turns into notifyRewardEarned, and there the JS event moves from notifyVideoAdSuccess to notifyRewardVideoClose. The page may read that differently, so the JsBridgeEvents side and what the H5 page listens for still need a look. getAttachedActivity keeps its body but loses @Override, because the new contract probably no longer declares it. I leave it as a plain public method so any callers inside the package keep working.

The other dependencies move the same way. UserManager.getInstance().getUser() and loadUser give way to Services.getStorage().getUserInfo() and bindDevice. The callback type is now AdAdapterContracts.RewardAdCallbackApi.UserCallback, and its success method is onSuccess instead of onUserLoaded. The logic stays the same: if no user is loaded, load one, then call triggerLoadStartPage. Whether bindDevice fetches the same profile that loadUser did is worth confirming, since the start page depends on it. Smaller renames follow too. UsageAccessHelper.checkAppRunning becomes check. AppHelper.setStatusBar becomes setStatusBarStyle with the same arguments. I also rename getSwipeRefreshLayout to getSwipeRefresh, which any callers of that accessor will have to follow.

The toolbar offset is the part I trust least. ScreenUtils goes away, and the nearest helpers in reach sit on the new AdBridge. The branch now tests isWindowFullscreen instead of hasNotch. It uses getWindowHeight in that case and getWindowWidth otherwise as the top margin. Those names describe window sizes rather than a cutout or status-bar inset. Before relying on them I have to read AdBridge and confirm they return the inset the toolbar needs. If they really return full window dimensions, the toolbar would be pushed far off screen, and the helpers or this call would need fixing.

I could have kept a thin adapter carrying the old method names. But the bridge and activity already use the new names, and two names for one contract invite drift. Matching the contract directly is cleaner.

Tests should pin down a few things. callJs must produce the javascript URL with the callback id and state. onAdFailed and notifyRewardEarned must fire the expected JS events on the web view. onPageReady must flip visible only once. With no stored user, initConfigAndLoad must call bindDevice and reach triggerLoadStartPage on success. A layout check on devices with and without a cutout should confirm the toolbar's top margin matches the real inset.